The main screen's drawer has a plans entry, but choosing it does nothing, so users cannot reach the plans and packages section from the app. First-time users are never led through the plans setup (network type and accepting the terms) either. The launcher shortcuts for checking the bonus, voice and SMS balances also do nothing when tapped. Tapping the plans entry should open the plans section. Until the user accepts the plans setup, it should appear when the app starts. Each balance shortcut should dial its matching USSD query, or tell the user the call permission is missing.

Right now MainActivity's section switcher handles only R.id.nav_gsm, which puts SpeedTestFragment into R.id.container_body. Any other id leaves the fragment null, so nav_planes does nothing. handleIntent opens a URL when one is present, then shows the home section and ignores the intent action. That is why the launcher shortcuts, which arrive as actions on the launch intent, do nothing. onCreate only handles the incoming intent when savedInstanceState is null and never looks at whether the plans setup has been accepted.

For the drawer I add one more branch that creates a PlanesFragment under the tag "PlanesFragment", following the existing pattern. For first run I check PreferenceManager.readInicioPaquete and start PaquetesConfigActivity. I put that check outside the savedInstanceState guard so the setup keeps coming back until it is accepted. That probably means it reopens after a rotation, which is acceptable because the flag is the one deciding. This depends on the setup activity clearing the flag when the user accepts; I still need to confirm it does.

For the shortcuts I add a small helper, called from handleIntent after showSection. It maps the action strings "ussdBono3", "ussdVoz4" and "ussdSMS5" to *222*266, *222*869 and *222*767 and returns for any other action, including a null action. I encode the trailing # with Uri.encode because a raw # in a tel: URI would be read as a fragment. I dial through MainSIM.makeCall rather than a plain ACTION_CALL so the existing dual-SIM handling applies. The Util.PermissionUECall check runs first, and without the permission I show R.string.noPer as a toast instead of failing without any message. The action names must match the shortcut definitions exactly, and those still need checking.

Tests should cover four things. Each of the three actions produces its own tel: URI, and an unknown or null action dials nothing. Selecting nav_planes replaces the container with a fragment tagged "PlanesFragment". The setup activity starts only while readInicioPaquete returns true.